A level progress bar that gets drawn before its arrow list has been set crashes. For example, a newly constructed bar that is rendered right away fails instead of drawing nothing. This can bring down a screen such as the level-up activity if layout or drawing happens before data arrives. Until it has arrows, the bar should simply draw nothing, as it already does for an empty list.

In ArrowProgressBar's draw path, the early return only covers the empty-list case. It checks that drawState.arrows.size() is at most visibleArrows and also equal to 0, and the comment says that holds only for an empty list. Before setArrowList is called, drawState.arrows is probably still null, so the first size() call throws a NullPointerException before the guard can help. I can't be sure arrows starts out null until I check how drawState is initialised, but the crash is consistent with that. I could set up an empty list in the constructor instead, but a null check in the existing guard is smaller. It also covers any other path that leaves arrows null, and it matches the "draws nothing" behaviour the empty list already has.

I'll put the null check first in the condition so the short-circuit stops the size() calls. Then I'll rewrite the comment to say the bar draws nothing both before setArrowList and for an empty list. For the test, in the reward-center flow after LevelUpAActivity is set up, I'll construct a fresh ArrowProgressBar, never set its arrows, and draw it onto a bitmap-backed Canvas. The test passes as long as no exception is thrown.